The energy storage detail screen registers for device reports when it opens, but nothing stops those reports from reaching its view model after the screen is gone. A closed screen's model keeps getting updates, keeps its data alive and may react to events nobody is watching. Once the view model is cleared, reports should no longer reach it.

Right now the init block, when the session's request type is 4, calls DeviceCommandSender.followReports with the device serial and the tag "EnergyStorageDetail", passing a lambda that calls onReport directly. That lambda captures the view model. Because nothing ever undoes the registration, the sender keeps the model reachable and keeps feeding it reports after the screen closes. The obvious fix would be a matching "unfollow" call in onCleared. I haven't confirmed that DeviceCommandSender offers one that takes the same key, and I don't want to widen its API for this. Instead I'll route reports through an AtomicReference that holds a nullable handler. The registered lambda reads that reference and calls whatever it holds, and onCleared sets it to null before calling super.onCleared.

After clearing, late reports become no-ops. The callback stays registered with the sender, but it only keeps the small reference object alive. Using an atomic reference makes the handoff visible even if reports arrive on another thread. A test should check that onReport runs before clearing and that a report arriving after onCleared does nothing and doesn't touch reported.